The player view manager's naming is confusing and makes it easy to wire a command wrongly. Several command constants have a misspelled prefix that differs from their neighbours. The advert command is labelled as a bit-rate command even though it has nothing to do with bit rate. Some local names describe the wrong thing: a string called a map, a bit rate called a speed, and a whole parameter map called vid. Please clean up these names so the code says what it does. Command names sent from JS, their numeric ids and all runtime behaviour must stay exactly as they are.

The manager maps command names from JS to integer ids in getCommandsMap and dispatches on those ids in receiveCommand. Most ids use the POLYVVODPLAYER_EVENT_ prefix. The five screencast ones (820 to 824) are spelled POLYVVODEPLAYER_EVENT_, with an extra E. They work, because the map and the switch both use the same misspelled names. Still, anyone searching for the usual prefix misses them, and a new case written with the correct prefix would not compile.

The id 826 is named POLYVVODPLAYER_EVENT_BITRATE_ADVERT. It carries the "onclickAdvert" command and calls view.onclickAdvert with four strings, and nothing about it involves bit rate. That name is why the comment above getCommandsMap has to warn readers that "onclickAdvert" is 826. I plan to rename it POLYVVODPLAYER_EVENT_ADVERT. Once the constant reads as the advert command, only "screencasebit" at 825 still needs that warning, so the comment shrinks to cover just that one. I am not renaming 825. Its JS name is part of the public contract and stays as is, and the comment already flags it.

I am deliberately not touching the string keys or the integer values. JS sends those names, and the values must keep matching the case labels in receiveCommand. Changing either would break callers. That is why I am only renaming identifiers rather than reorganising the command table, for example by keying the switch on strings. A structural change like that would alter how commands arrive, which is out of scope here.

Inside the cases, several locals tell the wrong story. The advert case reads four positional strings into advertImageLink, textf, uri and duration. The comment says they are read in the order onclickAdvert takes them, so the names should match that method's parameters. My understanding is that those are course id, user id, token and url, but I need to confirm this against onclickAdvert's signature before settling on the names. In the catalogChange case, a string is called map even though the comment says it is passed on unparsed. The bit-rate case stores its value in speed before calling setBitRate. setVid's ReadableMap parameter is called vid, which forces the actual vid string into the awkward vidStr. I will rename the parameter to playParams, matching the ReactProp name, and call the extracted string vid. The player class gets matching cleanup. Its connect parameters s2 and s3 become serviceInfo and type, which matches the manager's comment about positions 0 to 3. The writableMap3 locals lose their number, and the casts to PolyvVideoViewListenerEvent around the listener setters go away along with now-unused imports. I should still check that videoView's declared type exposes setOnInfoListener and setOnPreparedListener directly.

Every edge case should behave the same after the rename. With null args, the argument-taking commands still do nothing. setVid still returns early when "vid" is absent. It still defaults isAutoStart to true and isMustFromLocal to false when those keys are missing. A null map still throws at hasKey and is caught by the surrounding try. I also need to check the other files for any reference to the old constant names. They are private, so there are probably none.

A test should pin down the contract. getCommandsMap must return the same keys with the same integer values as before, including "screencasebit" at 825 and "onclickAdvert" at 826. Dispatching 826 must pass the four arguments to onclickAdvert in positional order. setVid must call play with the same values and defaults for maps with and without the optional keys. It must not call play at all when "vid" is missing.